The settings screen no longer fits the rest of the app. Its row handler still opens the privacy agreement, user agreement, feedback and account-cancellation pages through an older router that the app is moving away from, while the rest of the app uses ARouter. It also calls activity methods for the music switch and row refresh that probably no longer match what the settings activity offers. Turning background music off can also leave it playing. Tapping each settings row should toggle sound or music, update that row, and open the right web page.

Right now the click listener branches on row position. Row 0 flips the sound flag and redraws the row through settingsActivity.refreshItem. Row 1 calls the instance methods disableMusic or enableMusic and then refreshes row 1. Rows 2 to 5 each build a RouteBuilder from router.launch.Router for "/web_view/WebViewActivity", put a "url" extra made from the service base plus a hash route (privacyAgreement, userAgreement, feedback, cancelAccount) into its public extras field, and call navigate(). The activity is moving to ARouter, and its music switching lives in the static helpers turnMusicOn and turnMusicOff, which take the activity as an argument. So the listener is probably calling methods that are going away, and it is using a router the web view page may no longer be registered with.

The fix is to move the four web routes to ARouter's Postcard. I build it with ARouter.getInstance().build for the same path. Extras are reached through getExtras() rather than a field, and navigation() replaces navigate(). The path, the "url" key and the concatStrings arguments stay exactly the same, so the pages opened do not change. For row 1 I call SettingsActivity.turnMusicOff(settingsActivity) and turnMusicOn(settingsActivity). For the row refresh I call the activity's updateItem instead of refreshItem. The content and drawable values, and the row indexes 0 and 1 passed to it, stay as they are.

I could leave the listener on the old router behind a small adapter, or keep instance wrappers for the music calls. That would keep two routing systems alive and hide where music state is actually written. Calling the static helpers directly keeps one place that writes "s_p_k_music_on". It also matches the listener comment that the listener itself does no shared-data write for music. The four web cases still repeat the same three lines. I am leaving that duplication alone so this stays a straight migration.

On the activity side, the music service is now fetched through ARouter at "/music_player/MusicPlayerService", and its methods become playMusic and stopMusic. The activity also gets a route path so other screens can reach it through ARouter. One ordering edge case matters. stopMusic only acts while the music flag is on, so turnMusicOff must stop playback before it writes false. The old order, flag first and then stop, would leave the music playing. turnMusicOn keeps writing the flag before playback, so the flag reads on even if play throws. The updated row data fields are textRes and iconRes, and SettingsItem and the adapter probably need checking to match. Other callers of the old router and the old activity method names still need a look.

A test should check that rows 2 to 5 each navigate to "/web_view/WebViewActivity" with the expected "url" extra. Tapping row 1 while music is on should stop playback, leave the flag false, and show the music_off drawable with the music_on string. Tapping it again should start playback and set the flag true. Row 0 should write the inverted sound flag before the row is redrawn.